The activity-remind plugin's broadcast receiver is confusingly named. The inner class is called AlarmReceiver, although it handles "com.qualazo.Remind" broadcasts and has nothing to do with alarms. The field holding it is called receiverNew, a leftover that suggests an old/new pair that does not exist. Rename both so the code says what it does and matches the naming used in the sibling plugins. Behaviour must not change.

Right now ActivityremindPlugin stores its receiver in receiverNew, typed as an inner public class AlarmReceiver. The registration method first unregisters any existing receiver, then builds an IntentFilter for "com.qualazo.Remind", creates a new AlarmReceiver and registers it on cordova.getActivity(). unregisterIntentReceivers checks receiverNew for null before unregistering and then clears it, and the teardown path calls that method too. The join and search plugins contain the same copied AlarmReceiver/receiverNew pattern, and I'm renaming them to JoinReceiver and SearchReceiver in the same pass. So here the name should reflect the remind action: RemindReceiver, held in a plain field called receiver.

This is only a rename. The filter action, the null guard, the unregister-then-null order and the onReceive body all stay as they are. AlarmReceiver is public, so I still need to check that no other code in the project refers to ActivityremindPlugin.AlarmReceiver or to receiverNew. A useful test would send a "com.qualazo.Remind" broadcast and check that the callback still fires. It should also confirm that calling unregister twice does not throw.